Across many fragments, a method called getContentTxt is used for unrelated jobs: filling plan project totals, starting countdowns, submitting input, loading data, pre-filling login. The name says nothing about what each one does. That misleads readers and makes overrides hard to follow. Each should get a name that describes its actual behaviour.

In CrmPlanDetailFragment, the saved plan copies projectId and projectName back into id and name. It then calls the inherited getContentTxt from PublishProjectPlanFragment. That method fills the project-name summary and overwrites the sign count and goal amount with totals from the selected projects. The saved signProjectCount and goalAmount are set afterwards, so they win. Nothing in that behaviour is about "getting content text", so I'm renaming the base method to fillProjectTotals. I'll update this override-free call site, the comment that refers to it, and the call in the picker's result handler. The call order stays as it is, because the comment depends on it.

The same name is reused for unrelated hierarchies, so one name can't fit all of them. I'll rename each family on its own terms: submitInput for the EditSingleTextFragment subclasses, startCountdown for the praxis fragments, addHeaderAndFooterItems for GroupMembersFragment descendants. Every override and super call has to move together. Otherwise a subclass quietly stops overriding, so I still need to check the remaining, unlisted subclasses too. A test should confirm that a restored plan still shows the saved counts, not the derived ones.